TextGlyphs keeps its per-thread rect cache in a project-specific ValuePair type, and this type is exposed through the public rectPairCache field and the public obtainRectPair() return type. We want to drop this custom pair class and use the standard pair from AndroidX core instead. That removes a redundant utility and lets callers work with a type they already know. The glyph check itself must behave exactly as it does now.

Right now TextGlyphs holds a ThreadLocal of ValuePair<Rect, Rect>. obtainRectPair() creates one pair with two fresh Rects on first use and stores it. On later calls it presumably clears and reuses the same pair. canRenderText reads the pair's first and second fields to compare the bounds of the replacement glyph "\udb3f\udffd" against the bounds of the text. This comparison only runs when the measured widths are equal. androidx.core.util.Pair has the same shape: a two-argument constructor and public final fields named first and second. So I can swap the type in the field, in the local variables and in the constructor call without touching any logic. The cached Rects are still mutable, so the reuse-and-clear behaviour stays as it is, and this change adds no extra allocation.

rectPairCache and obtainRectPair() are both public, so any other code that names ValuePair through them has to move to the new type too. I need to look for other users of ValuePair before I consider deleting it. The module also needs androidx.core on its classpath, which probably means a build dependency. A test should check that canRenderText gives the same answers as before. It should also check that obtainRectPair() returns the same instance on repeated calls on one thread and that the returned Rects are cleared.